Theme colour lookups across the app go through a helper whose name, a_2.a in the com.kabouzeid.appthemehelper.b package, says nothing about what it does. The sites adapter, the history site row, the captions dialog, the media detail view and the about screen all call it to read colours such as textColorPrimary, textColorTertiary and the colorBackgroundElevation attributes. Anyone reading these files has to guess what the call returns. Every such call should use a clearly named theme-attribute colour resolver, with no change to what is drawn, so the code reads plainly and later theming work is easier.

Right now SitesAdapter imports com.kabouzeid.appthemehelper.b.a_2 and calls a_2.a(context, attr) in three places. The constructor uses it to fill tertiaryTextColor from android.R.attr.textColorTertiary. The type 5 add-sites tile uses it for the light-theme circle fill from R.attr.colorBackgroundElevation1, with dark theme hard-coded to -14606047. The same tile uses it again for the tint handed to f.a on the rotated close icon. Each call takes a context and an attribute id and returns a colour int, so it is a theme-attribute resolver. The name a_2.a is unclear, and the same pattern repeats in SiteViewHolder, CaptionsController, MediaDetailLargeView and AboutPresenter.

I am pointing every one of those calls at com.kabouzeid.appthemehelper.util.ATHUtil.resolveColor, which takes the same context and attribute arguments. I keep the other unclear helpers as they are: f.a for tinting, the fully qualified com.kabouzeid.appthemehelper.a_2.a and b.c_2.a in MediaDetailLargeView. Renaming all of them at once would widen the change, and this pass is limited to the colour resolver. I keep the import of b.f where it is still used. I swap only the a_2 import, and where MediaDetailLargeView and AboutPresenter write the class name out in full, I change it inline. I still need to search the remaining files for any leftover b.a_2 reference. Any that remain should probably be moved over too, and if none are left, the old class may be removable.

Behaviour should not change. The arguments stay the same and the dark-theme constant stays as it is. That only holds if resolveColor reads the attribute the same way a_2.a did, and I have to confirm that, including what it returns when an attribute is missing. A useful check builds SitesAdapter under a light and a dark theme and asserts that tertiaryTextColor and the add-sites tile's fill and icon tint equal the values the theme defines for those attributes.